The top-up test no longer finds the pack buy buttons. A pack's button label now carries its price after "Купить", not just that word, so the exact-text match misses the packs. The test should find all four buttons again, the three packs' and then the custom amount's.

Right now buyButtons in TopUpJobTest walks the view tree breadth-first and picks every shown TextView whose text is exactly "Купить". From each one it climbs parents until it reaches a clickable view. A pack card's buy label now shows its price after the word, so an exact contentEquals only matches the custom amount's button. The test then gets fewer buttons than it expects.

The fix is to match labels whose text starts with "Купить". I don't want to match a price format, because that would tie the test to number formatting and currency. A prefix match is less strict, though. Any other shown text beginning with "Купить" would also count, so I'll check that no other label on the screen starts that way. The order still comes from the tree walk, and the test expects the three packs first and then the custom amount. The doc comment should say that a pack's label includes its price. The test should pin down that exactly these four clickable views are found, in that order.